Several shared fields on GameState and GuiLayerManager have misleading names. nextAction, viewWidth/viewHeight, statusText and others read as something they are not, so screen code is hard to follow. The fields should be renamed consistently across every screen, with no change in behaviour.

TutorialWaitState does two things here. On a region tap it writes 11 to GuiLayerManager.nextAction. In paintOverlay it centres the HUD horizontally using GameState.viewWidth >> 1 and places it at GameState.viewHeight - 25, with frame 6 in display mode 2 and 0 otherwise. The field names are the problem. nextAction is really a pending action that the layer manager consumes later. The width and height are the full screen dimensions, not some sub-view. I'm renaming them to pendingAction and screenWidth/screenHeight. The values and arithmetic stay exactly as they are.

This is a cross-cutting rename. ConfirmPopState uses the same paintOverlay and action pattern, ScrollListState and ItemSaleState change in step, and other GameState fields are renamed alongside. Every reference has to move together or the build breaks, so I'll search the whole project for the old names. The existing comment in this file still says "nextAction" and probably ought to be updated too. I'm not adding new tests because nothing behaves differently. A simple check is that the HUD still sits at half the screen width and 25 pixels above the bottom, and that a tutorial region tap still leaves pendingAction at 11.